Composables in the UI layer get their layout-node factory from several names on a shared ComposeLocals holder: nodeFactory, NODE_FACTORY, nodeConstructor and CONSTRUCTOR. The names are inconsistent and indirect. Every composable, PageItemContent among them, should take the factory from one canonical source in Compose UI.

Right now PageItemContent.invoke reads its Function0 node factory from ComposeLocals.nodeFactory. It does this before branching on the kind, and the nodes it builds are created with that factory. Other composables read the same kind of value from ComposeLocals under different names. One of those sites, PlayerOverlayContent, already calls ComposeUiNode.Companion.getClass() just before it uses it. So the framework companion is the real owner of this value, and the ComposeLocals field only relays it. I intend to call ComposeUiNode.Companion.getConstructor() directly and add the import. This removes the reliance on whichever alias happens to be correct.

The same replacement has to go into every composable that reads one of these aliases. When none remain, the ComposeLocals fields can probably be deleted, but first I should check for readers elsewhere. Nothing else in invoke changes: highlighted and details are still copied to locals first. A test should confirm that composition still creates and reuses nodes exactly as before.